The product share sheet never gets its content. When a product's share details are requested, nothing turns the repository's response into the sheet's model. That model holds the description, details, name and media, and says whether any media item is a video. Without it the sheet cannot show or share the product.

The load path runs from LoadCatalogContinuation through CacheRefreshJob to VideoResponseFlow. It marks the share detail state as loading and clears the data, but nothing converts what the repository returns into a ProductShareDomainModel. So I am adding buildMediaInfo. It maps each media item with app.dto.mapSuspendSet, drops nulls, copies description, details and name in that order, and sets hasVideo when any item's type equals "video". I add querySummary as the entry VideoResponseFlow can call. Because CoreRepository.fetchVideoResponse returns Any, it casts the response to ShareDetailsDTO. I keep the mapping itself in one typed function rather than spreading casts around. The Any return type probably comes from the interface shape. The match on "video" is exact, so a differently cased type would not count as video.

The repository side also has to change. CoreRepository gets fetchVideoResponse, and ResellerRepository implements it with dataSource.driveLink. The continuation should reach the flows through O0_2.of instead of a direct cast. A test should use a proxied repository and check several things: the index asked for is 7, both callbacks report true, the text fields come through as sent, the links stay in order, hasVideo is true when one item is "video", and the state ends as DataSuccess.